The composable lambda classes in the save-for-future-use checkbox, CheckedChangeHandler and Restarter, extend a base class whose name, setProgressDrawableTiled, gives no hint of its role. They should extend Kotlin's standard lambda base class, so the code reads clearly and matches the runtime's lambda conventions across the codebase.

In SaveForFutureUseCheckbox, the local class CheckedChangeHandler implements Function1 and the restart class Restarter implements setDividerHeight. Both extend setProgressDrawableTiled, a name that says nothing about what the class does. Many other lambda classes use the same base: semantics and restart blocks, INSTANCE singletons, SegmentOffsetFunction with its generic parameter. From how it is used, it is probably just a stand-in for kotlin.jvm.internal.Lambda. I am replacing that superclass with kotlin.jvm.internal.Lambda directly and adding the import. I am not keeping a renamed local alias, because that would still hide the real type and duplicate the runtime class.

The change touches every file with a subclass, so I have to update them all together. I also need to check that each constructor's super call passes the arity Lambda expects. The generic Lambda<Integer> use in SegmentOffsetFunction has to compile as well. After that, the setProgressDrawableTiled class itself probably needs a look to see whether anything still refers to it. A test should check that the checkbox still toggles checkedState and that the restart scope re-invokes with the same arguments.